When a password reset or a login step fails with a network error, the app currently shows an empty message, so the user cannot tell what went wrong. A network failure should show the actual error instead. An error HTTP status should keep showing the usual login message.

In ResetPasswordProcessFragment, resetUserPassword's onFailure calls t.toString() and throws the result away, then passes an empty string to loginController.showMessage. A failure to reach the server therefore looks the same as the login message path, and the text shown is blank. LoginController has the same pattern in several onFailure callbacks: signIn, fetchUserProfile, and the ones taking AuthResponse and SSOUser. Their doc comments say a failed step just shows the login message. I'll pass t.toString() to showMessage in each onFailure. I'll leave onResponse's non-successful branch unchanged, so an HTTP error status still goes through the existing login message. The comments need to say that an error status shows the login message and a network failure shows its error.

The stray bare t.toString() line in the fragment is still there and does nothing. Passing the throwable's text is simpler than building localized messages per exception type, though the text may be technical. A test should pin down three cases. A successful response navigates to welcome. An error status keeps the old message. onFailure with a given throwable calls showMessage with that throwable's toString, not an empty string.